In the playlist manager broadcast receiver, the local holding the current playlist is called "expandedPlaylist". It is simply the playlist that has been loaded, not an expanded one, so the name misleads readers. Rename it so the code reads accurately, with no change in behaviour.

The receiver reads the activity's repeat mode and playlist mode, then fetches Audio76572_PlaylistManager.getCurrentPlaylist(). If that result is not null, it assigns it to activity.playlist and reapplies the two modes. The variable name "expandedPlaylist" suggests some transformation or expansion step that nothing here performs. It is just whatever the manager currently holds. "loadedPlaylist" describes it better, and related naming is probably being tidied in other files at the same time.

This is a pure rename of a local, so the null check, the assignment and the setRepeatMode and setPlaylistMode calls stay exactly as they are. The scope is the method body only, so nothing outside it can depend on the name. I still need to check that no other occurrence of the old name later in the method is missed. No new test is needed. Existing behaviour, where a non-null playlist replaces the activity's playlist and keeps the prior modes, should remain covered as before.